The promoted-schools coach list crashes or shows the wrong status in its top refresh row and its bottom footer. Both items read the list state as if it were the withdraw list's state. They should take their loading, loaded, failure and has-more flags from the promoted-school paging state that this screen actually holds, so that refresh, retry and load-more feedback match what is really happening.

Today the refresh item in CoachLazyItemLambda casts listState.getValue() to WithdrawListState and reads isRefreshing, hasLoadedOnce and refreshFailed. The footer does the same cast and reads loadingMore, hasMore and loadMoreFailed. The state behind this list is probably the promoted-school page state that the paging effect also reads (ReloadCoroutine casts pageState to PromotedSchoolPageState). If so, each of those casts either throws a ClassCastException or reads from the wrong type. I will keep the local names and cast to PromotedSchoolPageState instead. The refresh row maps isRefreshing to initialLoading, hasLoadedOnce to initialized and refreshFailed to resetFailed. The footer keeps the same field names, loadingMore, hasMore and loadMoreFailed. Keeping the local names means the rendering logic below them needs no edits. Wrapping the new state in a WithdrawListState-shaped adapter would only hide the mismatch.

The callback memoisation stays keyed only on scope, page and loading, as the existing comment says, so I leave it alone. I still need to confirm that listState and pageState passed into this lambda really hold a PromotedSchoolPageState, and that CoachUiComponents.loadPage sets initialLoading, initialized and resetFailed the way the refresh row expects. A test should compose both items for each flag combination and check three things: nothing throws, the refresh row reflects the initial-load and reset-failure states, and the footer shows loading, no-more and retry correctly.